The builder setters on ReflectionBridge's and MethodDescriptor's builders have generic names: withOptions, withFlags, setMode, setClasses, addFlags, addOptions, setCount, setEnabled, configure and addClass. They do not say what they control. Callers can't tell that withFlags sets the superclass search depth or that setMode sets the required parameter count without reading the implementation. This makes lookups easy to misconfigure. Please rename these builder methods so that each one says what it does: excluded modifiers, superclass depth, parameter count, parameter types, required modifiers, skip count, exact return type matching, superclass search and excluded return types. Behavior stays the same.

Right now the two builders expose setters whose names describe their argument's shape rather than their meaning. On ReflectionBridgeBuilder, withOptions takes modifiers to exclude and withFlags takes the superclass depth. The test's own comment has to explain this: "The builder's flags set the super-class depth and excluded modifiers." On MethodDescriptorBuilder the pattern is the same. setMode is the parameter count, and -1 probably means "any". setClasses is the parameter type list, and null clears it. addFlags adds required modifiers, addOptions adds excluded modifiers, and setCount is how many matches to skip. setEnabled toggles exact return type matching. configure(boolean, int) turns on superclass search with a depth, and addClass excludes a return type.

The problem is purely readability. The names carry no semantics, so the only way to use the builders is to read their bodies. I want each name to state its effect. For ReflectionBridgeBuilder that means withExcludedModifiers and withSuperclassDepth. For MethodDescriptorBuilder it means setParameterCount, setParameterTypes, addRequiredModifiers, addExcludedModifiers, setSkipCount, setExactType, setSuperclassSearch and addExcludedReturnType. I am renaming rather than adding aliases next to the old names. Keeping both would leave the confusing names in place and double the surface of the builders. Signatures stay identical, so argument types and meanings do not change. That includes configure's (boolean, int) pair becoming setSuperclassSearch(boolean, int).

The test reaches several of these builder methods reflectively through a call helper or getDeclaredMethod plus setAccessible, so the names appear as strings there. The compiler will not catch a stale string, which means every reflective lookup in the test has to be updated by hand. I also need to search the rest of the project for other callers and for string-based references to the old names. The builders' own declarations, and any javadoc on them, still need a look.

The existing assertions cover the behavior, and they should stay exactly as they are with only the method names changing. That way they show the rename is behavior-neutral. Here is what they pin down:
- With parameter count 2, the match is "third".
- Resetting the count to -1 and giving the parameter types as a single int finds "second".
- Clearing the types and requiring STATIC still finds "second".
- Excluding STATIC leaves two instance methods, and a skip count of 1 returns the second of them.
- With Number as the target and exact matching off, there is no match until superclass search is enabled with depth 1, after which "baseMethod" is found.
- Excluding Integer as a return type removes that match again.

For ReflectionBridge, building with STATIC excluded and depth 1 must still resolve the "name" field.

One edge case is that the reflective lookups are strict about parameter types. I have to keep int.class, boolean.class, List.class and Class.class exactly matching the renamed declarations, or getDeclaredMethod will throw instead of the test failing cleanly on an assertion.